Every screen that handles a server reply checks for success by comparing the status code to a bare 0. That literal is scattered across many activities. I want success to be named in one shared place so the meaning is clear and all screens stay consistent.

In CurrentOffersActivity the reply handler casts the data to CreditOptionResponse. It reads the offer list only when getStatusCode() equals 0. The same bare 0 appears in the payment, login, signup, verification, forgot-id and coupon handlers. Comments in some of them explain "0 means success" next to other codes like 101 and 501. The value itself is fine. The trouble is that it is unnamed and repeated, so the "success" meaning lives only in comments.

I'll compare against a named success value from ResponseValidation in the com.welrarel.response package and import it in each activity. The value has to stay 0, or every branch changes behaviour. Other codes such as 101 and 501 probably still appear as literals in some handlers, so they need a look. This pass only touches the success check. A test should confirm that status 0 still fills the offer list and that any other code does not.